When a photo is shared from the album viewer, the test only confirms that the share board opens. It never checks that the WeChat, Moments, Weibo and cancel entries are visible, tall enough to tap, and show their labels. A layout regression could hide or squash them and still pass.

The album test opens the viewer on a snapshot and clicks `shareLayout`. It then asserts that `UMShareAgent.getInstance(viewer).isShowing()` is true and moves straight on to deletion. That proves a popup exists, not that anyone could use it. I want to pin down each channel of the board: `R.id.wechat`, `R.id.wechat_circle`, `R.id.sina`, plus the cancel entry `R.id.share_other_open`. Each must be shown, at least 40 px high, and carry its label (`login_share_wechat`, `login_share_moments`, `login_share_weibo`, `cancel`) in a view with nonzero width.

Before any of that can be measured I have to idle the main looper, or the heights are probably still zero. I find the label with `findViewsWithText` and the localized string, not by assuming a child id, so the check survives internal layout changes. Taking the first match also fails loudly if the text is missing entirely.

The share-account test also gains similar visibility and row checks. The test should fail if any entry is gone, collapsed below 40, or unlabeled.